The public static method on DvrPost that starts a factory reset is spelled setRecorvery, and a comment in the factory-reset screen repeats the typo. The method should be named setRecovery so it reads correctly and is easy to search for. Behavior must not change.

DvrPost.setRecorvery returns false when mDevice is null. Otherwise it sends P2PCommand.CMD_RESTORE_SETTINGS with a single-space payload and returns true. AboutFactoryResetFragment calls it in two places. Each place first shows the progress dialog. When the call returns false, it posts a Runnable to the UI thread that, according to the comment, closes the dialog and shows a toast. There is nothing broken here. The name is simply misspelled, and a comment in the fragment copies the misspelling. I'm renaming the method outright instead of adding a correctly named wrapper and deprecating the old one. A second entry point that does the same thing would only add noise.

The method is public static, so its signature changes. I need to update both call sites in the fragment and fix the comment there. I still have to search the rest of the project for other callers and for reflection or string references to the old name. The body and return values must stay exactly the same. A build plus a quick check that both reset paths still reach the device command and still show the toast when the call fails is enough verification.